The app's image-loading setup and every other call into Fresco use short, unclear names such as `Fresco.a(...)`, a config type `h`, and builder calls like `.a(...)` and `.k()`. These are not the library's documented API names. Nobody can tell from reading the code what is being set: which string is a cache directory name, which long is a size limit, or which override controls progressive JPEG decoding. This makes the Fresco setup hard to maintain or review. I want all Fresco usage written against the library's public, documented API. Image loading and caching must behave exactly as they do today.

At startup the application creates the speech utility and then initializes Fresco with a config from `buildFrescoConfig`. That method builds two disk cache configs, both under `getCacheDir()`. One is named "fresco_image_cache". The other is named "fresco_image_small_cache" and has both size limits set to 5242880L. It then builds a pipeline config with these settings:
- ARGB_8888 bitmaps
- a boolean flag set to true
- an anonymous progressive JPEG config
- a `BitmapCacheParamsSupplier` built from the `ActivityManager`
- the two disk cache configs

Every one of these calls goes through one-letter methods, often overloaded, so mostly the argument types tell them apart.

This is a naming problem, not a behaviour problem. Nothing about caching or decoding should change. My job is to map each terse call to the public Fresco method it stands for:
- `Fresco.initialize`
- `ImagePipelineConfig.newBuilder`
- `DiskCacheConfig.newBuilder`
- `ProgressiveJpegConfig`
- `ImmutableQualityInfo.of`

I could put a thin wrapper around the library instead, but that only hides the unclear names in one more place. Calling the documented API directly is simpler and matches how the rest of the code is being updated.

The risk is in resolving overloads correctly, because several calls share the name `a`.

In the main disk cache chain, the String argument is the base directory name and the File argument is the base directory path. The small cache chain calls them in the opposite order, so I have to map by type, not by position. Its `a(5242880L)` and `b(5242880L)` become the max cache size and the max size on low disk space; the values match, so I keep them as they are.

On the pipeline builder:
- `a(true)` becomes the downsample flag.
- `a(mainDiskCacheConfig)` becomes the main disk cache setter.
- `b(small)` becomes the small-image disk cache setter.

If I swap those last two, the caches quietly trade roles.

For the anonymous class, `b(int)` returns quality info, so it becomes `getQualityInfo`. `a(int)` returns an int, so it becomes `getNextScanNumberToDecode`. The `@Override` annotations help here: a wrong mapping fails to compile. The logic stays the same. `getQualityInfo` returns quality with the second flag true once `vmInUse` reaches 5 and the third flag false. The next scan number is `numLoadedImages + 2`. I also replace the three unclear imports with `ImagePipelineConfig`, `ProgressiveJpegConfig` and `ImmutableQualityInfo`.

The same renaming is needed wherever Fresco is used:
- `BaseActivity`'s own `Fresco.a(this)` becomes `initialize`.
- Controller building in the gift adapters, `WheelSurfItemView`, `CouponRankAdapter` and `SweetCircleListAdapter` moves to `newDraweeControllerBuilder`, `setAutoPlayAnimations`, `setUri`, `setOldController` and `build`.
- `BigGiftPanel` switches to `getAnimatable`, `setControllerListener` and a `BaseControllerListener` that overrides `onFinalImageSet`.
- The settings screen calls `getImagePipeline().clearCaches()`.

Other files probably use Fresco the same way, so I still need to search the whole project for leftover calls.

First, everything has to compile against the public API. Beyond that, a test should check the built `ImagePipelineConfig` and confirm:
- the bitmap config is ARGB_8888 and downsampling is enabled
- the main cache is named "fresco_image_cache" and the small cache is named "fresco_image_small_cache"
- both caches sit under the cache directory
- the small cache's two size limits are 5242880L

It should also exercise the progressive config. `getNextScanNumberToDecode(3)` should return 5. `getQualityInfo(4)` should not report the good-enough flag, and `getQualityInfo(5)` should.